Several test classes each carry their own private copy of the loop that runs game tests the way their runner does: a fresh overworld level per test, ticked between the level tick events until the helper reports success, then a success assertion. The copies have drifted. Some take plain consumers and others take methods that throw, the tick limits differ, and one lays a floor first. Running game tests should behave the same in every test class, with one place to fix or extend, and classes such as the NPC cultivator tests should stop carrying the copy themselves.

In NpcCultivatorTest, the private run helper takes a varargs of Consumer<GameTestHelper>. For each test it builds a new ServerLevel from HOST.server and Level.f_46428_, wraps it in a GameTestHelper, and lets the test set itself up. It then ticks for up to 300 ticks while the helper has not succeeded, posting TickEvent.LevelTickEvent START, calling m_8793_, and posting END, and finally asserts hasSucceeded. CombatFeedbackTest and BlockBreakingTest have nearly the same loop, capped at 100 ticks, with a local interface whose method throws Exception so reflective test methods fit. FateTest's copy also lays a stone floor through the helper before each test.

I want one shared static run in a GameTestRuns class, imported statically everywhere. It should take test methods that may throw, so it covers the reflective cases as well as plain ones. For FateTest, rather than adding a special floor-laying variant, I let callers pass a factory for the fresh level, so FateTest supplies a floored level and the other classes keep the default one. In this file the call sites keep their shape, and the private helper goes away along with the imports only it used: Consumer, GameTestHelper, Level, MinecraftForge and TickEvent. Any other remaining uses still need a check.

One edge case needs care. This class allowed 300 ticks while the others allowed 100, so I have to make sure the shared runner gives the NPC tests enough ticks, or the slower ones could fail for lack of time. The runner also has to stop ticking as soon as a test succeeds and assert success for each test, not just the last one. The existing NPC tests, run unchanged through the shared runner, are the check that this behaviour survives.